Editable form components are referred to by several names across the code base: some places use FormController, others EditableComponentController. Code that deals with editable fields — listener callbacks, editable views, default-value resolution, formula recalculation, the view registry's state listener — should all refer to one base type with one name. This makes it clear which components take part in editable forms and keeps the pieces from drifting apart.

Right now DataComponentView keeps its press listeners as an ArrayList of FormController.Callback. addListener accepts that type, and the press-dispatch loop iterates over it, calling onPressed on each listener. warnIfNotEditable also checks `this instanceof FormController`. When debug is forced, it logs a warning for any component whose data supports editable forms but which is not a FormController and has a non-null view. Elsewhere, DefaultValueResolver uses EditableComponentController for the same role. That split is the root of the confusion, so I'm consolidating on the single name EditableFormComponent.

In this class the change is purely a type rename. The listener list, addListener, the press loop and the instanceof check move to EditableFormComponent and EditableFormComponent.Callback. Lazy list creation, duplicate-add behaviour and the isFinished guard stay exactly as they are. I'm not adding an alias or keeping the old name around: every caller needs updating anyway. That means the presenters extending the base class, the UI views implementing EditableView, FormulaCalculator, ViewRegistry's state-listener accessors, and the resolver. A lingering alias would just bring back the ambiguity.

The compiler catches most misses. The instanceof check is the subtle one: if it pointed at the wrong type, the debug warning would fire wrongly. A test should confirm two things. First, a component extending EditableFormComponent produces no warning. Second, listeners registered through addListener each still receive onPressed once per registration.